When devices are added to a mesh through a gateway from the gateway node scan screen, there is no way to see what happens to each device along the way. Users and support staff want each device's log shown as readable "tag -- message" lines so failed or stuck additions can be understood. Supporting code that lives outside the scan screen's own package needs to reach that screen's title bar, scan controls, device list and hint views, and today it cannot.

In YTGCScanMeshGatewayNodesActivity every view is injected with @BindView and declared package-private: the title bar (ivArrowsLeft, ivArrowsRight, tvTitle), the radar and refresh controls, the add-device texts and tips, tvGatewayPn, rvScanDevice, the select-all row (cbSelectAll, tvSelectAll, tvAddAll, clCelect) and the not-found image ivMeshNotFind. The binding still works because the generated binder sits in the same package. But the new per-device logging support is being built in the com.calmeto.luminous_hpv_lite.adapter package, alongside a small BaseRecyclerViewAdapter base, and whatever drives it from outside the activity's package probably needs to show, hide or update these views. Package-private access blocks that.

I could write a getter for each of the sixteen views or move the helper code into the activity's package. Getters add a lot of boilerplate and give no real encapsulation, because callers would change the views anyway. Moving the code would mix list adapters into the UI package. Making the fields public is the smallest change that works. Private would not do, because ButterKnife cannot inject into private fields. Public keeps injection working and opens the views to other packages. The view IDs and types stay exactly as they are, and mListAdapter stays private.

Nothing at runtime should change. The fields are still null until binding runs, so outside callers must only use them after the activity has bound its views. Other code that now reads these fields still needs a look to confirm it respects that. A test should check that every view is non-null after the activity is created and that the scan screen behaves as before, with the logging code compiling against these fields from its own package.